The push-message store can fail when two parts of the app use it at the same moment. One thread can close the database while another thread is still in the middle of a query or insert. For example, the receiver can be saving a new push while the push list is marking messages read and the tab header is reloading the newest one. When this happens, rows can go missing, reads can fail, or the header can show stale or hidden state. Every operation on the push table should run in full without being cut short by another operation, so that concurrent saves, reads and status updates all succeed.

Today every method in SmsPushDao gets a database, does its work and closes it in a finally block. The class comment says each method opens its own handle. That is not accurate, because the helper hands back one shared database. Closing it in one call therefore closes it for any other call running at the same time. Only findIdByMid is synchronized. Its comment even says this is on purpose, so the writers are not serialized. The result is that insertMessage, deleteAll, updateStatus, getLatest, deleteMessage, getAll and getPendingCount can all overlap. Any one of them can close the database under another.

The cause is the close in finally on a shared object, combined with no mutual exclusion. The code suggests two other fixes. One is to stop closing the database and keep it open for the life of the app. The other is to reference-count opens. Either would touch the helper and every caller's assumption that no connection is held between calls. The smallest fix is to mark every public method synchronized on the DAO instance. Then each open-work-close cycle runs alone, and the contract that nothing is held between calls stays true. This only works if all callers share one SmsPushDao instance, which probably holds through the manager singleton but still needs a look. Any other code that opens the same helper outside this class would not be covered by this lock.

I also need to rewrite the class comment. It should say the methods take the helper's one database and are synchronized so that one call does not close it under another. The remark on findIdByMid about not serializing the writers has to go. Holding the lock across cursor reads in getAll and getLatest does make readers wait on writers. For a small push table that cost seems acceptable.

A test should drive the real flow. Publish two saved pushes, check that the header shows the newest one as unread, then tap it to open the push list. The list marks the pushes read and broadcasts a refresh while the header re-reads off the main thread. The list should hold both records, and the header should end up visible, read and showing the second body. Before, this path could race the app's insert on the shared handle.